The bookmark screen does not compile. BookmarkOfferActivity imports its fragments and view binding from bare packages such as fragments, bookmark and databinding, which do not resolve. It also uses a binding class named after the favourites screen. The favourites and bookmarks screens should build against the app's real package layout and share one tab layout, so both screens can be built and opened again.

BookmarkOfferActivity currently imports FirmSubCategoryFragment and ProductFragment from a bare fragments package, BookmarkOfferFragment from bookmark, and ActivityMyFavListBinding from databinding. None of these sit under the app's com.elnolor.d4d namespace, so the imports cannot resolve. The binding is also named for the favourites list. MyFavListActivity has the same broken imports. I'm adding the three fragments under com.elnolor.d4d.fragment: an empty-state page, a bookmarked-products list and a sub-category offer list. I'm pointing both activities at a shared ActivityTabBinding, so the two tab screens inflate one layout. Generated binding classes live in the app's own databinding package, so the import has to be com.elnolor.d4d.databinding.

The activity still sets its toolbar with binding.toolbar. The shared layout therefore needs a view with id toolbar, and probably the tab and pager ids the activity reads further down. I still need to check the rest of the activity against that layout. AddMoreCurrency gets the same kind of import and binding cleanup. A build that compiles both activities is the main check. After that, opening the bookmark screen should show one tab per non-empty list, and the empty page when a list is empty.